Code that needs the application context reaches it through differently named classes, AppContextProvider in the toast helper and AppContext in the browser activity. Every caller should use one single holder for the app context, so the codebase stays consistent and the old entry points can be retired.

Today ToastUtils imports com.jalvivio.libcommonutil.AppContextProvider and calls getAPPContext() on it in two places: showStyledToast and showPlainToast. ImBrowserActivity reaches the same context through AppContext. The goal is for both, and probably other callers, to go through AppContextHolder, which already exposes getAPPContext(). The toast code then only needs its import and its two call sites repointed. The toast logic itself stays the same, including the reuse of currentToast and the per-release handling of toast views.

I'm keeping the getAPPContext() name as it is rather than renaming the method as well, so every call site is a plain class swap. The remaining references to AppContextProvider and AppContext across the project still need a search before either class can be removed. A test should check that both toast paths still build a toast from a context set through AppContextHolder, with nothing going null after the switch.